Some handlers in the listener class for the Survival Games plugin have names that don't match what they handle. The PlayerPickupItemEvent handler is called as if it handled block placement, and the EntityDamageEvent handler is called as if it handled item drops. The damage-tracking handler also uses the cryptic locals `cd` and `cf` for the attacker and the victim. Anyone reading or debugging the listener gets misled. Please make the names describe what each handler and variable actually does, with no change in behaviour.

Right now the PlayerPickupItemEvent handler is called `onPlace` and the EntityDamageEvent handler is called `onDrop`. Both are probably copy-paste leftovers from sibling handlers. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so renaming them to `onPickup` and `onDamage` changes nothing at runtime. The damager-tracking method has three near-identical blocks, one each for INGAME, DEATHMATCH and STARTDEATHMATCH. Each block casts `e.getDamager()` to `cd` and `e.getEntity()` to `cf`, then calls `lastdmg.put(cf, cd)`. So the map key is the victim and the value is the attacker, and that mapping is easy to misread with those names. I'll rename them to `damager` and `victim` and keep the argument order exactly as it is.

I considered merging the three state checks into one condition, since the bodies are identical. I'll leave that for now. The brace layout is tangled (`}}` and `}if(`), and restructuring it risks a subtle control-flow change in a pass meant to be behaviour-neutral. The renames alone fix the misleading parts. I also leave the existing logic in the pickup and damage handlers as it is.

The new names must not collide with other methods in the class. If another handler is already named `onPickup` or `onDamage` with the same parameter type, compilation would fail. That needs a quick check, and nothing outside this file should call these handlers directly. A test only needs to confirm the behaviour is unchanged. A player hitting another player in any of the three states should still record the victim → damager entry in `lastdmg`. Pickup and damage cancellation should still follow the same game-state rules.